Each time the main activity is recreated, for example on rotation or after a configuration change, another crash logger stacks on top of the earlier one. A later crash is then logged several times. Each crash should be logged exactly once, however often the activity has been recreated.

Today onCreate wraps whatever Thread.getDefaultUncaughtExceptionHandler returns in a new CrashLogger and installs that as the process-wide default. That handler outlives the activity, so a recreated MainActivity wraps the previous CrashLogger. A crash then passes through a chain of loggers, probably each writing its own entry before delegating, and it probably also keeps old activity instances reachable. My fix is to check whether the current default handler is already a CrashLogger. If it is, I unwrap it to its stored defaultHandler and wrap that instead, so the chain stays one logger deep over the original system handler. If it is not, I wrap it as before.

I prefer this to a static "already installed" flag because the new logger must still hold the current activity, not a stale one. For this to work, CrashLogger needs defaultHandler readable from MainActivity, so that field's visibility needs a look. A test should recreate the activity several times, then trigger an uncaught exception and check that one log entry appears and that the original handler is still called.